The DAO that checks the target database for existing dictionaries is named `descDB_dictOptionInfoDao`. "desc" reads as "description" or "descending" when it means "destination". The copy tasks already call target-side DAOs `destDB_...`, so this name misleads readers about which connection it uses. It should be named consistently with its siblings, with no change in behaviour.

In this task the DAO built on `conn` (the target platform, not `sqliteConn`) is named `descDB_dictOptionInfoDao`. Its only job is to call `queryByPk(optionInfo.getDictId())` and decide whether a dictionary and its enums still need copying. A sibling task already names its target-side DAO `destDB_modelTableFieldDao`, so "desc" is almost certainly a typo for "dest". The same misspelling appears in the model-copy task and the dictionary-option task, which use the same check. I'm fixing all three together so that grepping for `destDB_` finds every target-side DAO.

This is a rename of a local variable and nothing else. The declaration and its single use in the existence check both change. The constructor argument, the null check and the map and list bookkeeping stay the same. That includes the noted quirk that already-existing ids never go into `optionInfoMap`, so they are queried again. Because the variable is local, nothing outside the method depends on the name. A successful compile plus the existing copy tests is sufficient, and no new test is needed.